The preset name dialog keeps its views in a binding type called `OpenIdSession`, imported from `app.request`. That name has nothing to do with the dialog. Its fields have generic names like `confirm` and `nameInput`. Readers of the dialog, its text watcher and its editor listener cannot tell what the binding holds. The dialog's binding should be clearly named after the dialog and its layout, so the UI code is easy to follow and change.

Today `PresetNameDialog` declares `lateinit var binding: OpenIdSession`. In its view-creation path it casts the root to `ConstraintLayout` and builds that object from the layout plus close, confirm, name and title views. The type name suggests a network session, not a view holder. I'll point the dialog at a dedicated `PresetNameDialogBinding` that implements `ViewBinding`, with fields `root`, `ivClose`, `ivConfirm`, `etName` and `tvTitle`. The constructor order stays the same: layout, close, confirm, name, title. The call site only swaps the type name, and the ConstraintLayout cast and its ClassCastException note stay as they are.

I'd rather add a proper binding class than just rename `OpenIdSession` in place. Other code may still use it, which I still need to check. The field renames ripple outward: `PresetNameTextWatcher` must read `ivConfirm`, and `PresetNameEditorListener` must read `etName` and `ivConfirm`. A test should confirm the dialog inflates without a cast error. It should also check that the confirm icon shows only for a non-blank name, and that pressing "done" with a valid name clicks confirm.